Layout and window gravity across the app is set with bare integers such as 17, 48 and 80, and some spots need comments to explain what they mean. A reader has to know the Gravity bit values by heart. The positioning should instead be written so its meaning is clear where it is used, with no change in behavior.

In TextStickerCallback, when the text sticker view is added to the sticker container, its FrameLayout.LayoutParams gets gravity = 17. That is the value of Gravity.CENTER, so the sticker is centered, but nothing at that spot says so. The same pattern shows up in the dialogs and the viewer listener: setGravity(17), setGravity(48), setGravity(80) and Slide(48)/Slide(80), some with comments spelling out the meaning. I'll swap each literal for the matching android.view.Gravity constant and add the import. The values are identical, so layout does not change. I'm leaving the -2/-1 width and height literals alone here to keep the change narrow, though they could use the same treatment later.

The only real risk is mapping a number to the wrong constant. 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), 48 is TOP and 80 is BOTTOM. A check should confirm the sticker still appears centered in the container. Comments like "17 is Gravity.CENTER" in LanguageDialog now restate the code and can probably go away in a follow-up.